The event drawer should honour a per-event blacklist of menu sections from the server's permissions. If an event's menu permissions list "menu-programme" as blacklisted, the drawer must hide PROGRAMME and still show EXHIBITION. Nothing pins this behaviour down today, so a regression would go unnoticed.

The permissions test class covers events and documents through the fake server state. Nothing checks that a blacklist on an event's menu sections actually hides a drawer entry. The permissions payload is JSON. Under public, then events, then the event id e1a7c0de-0001-4c0f-9a11-000000000001, then menu, I can attach a "sections" object with type BLACKLIST, ids containing "menu-programme", and an empty restricted_ids. I'll build it with JsonParser so it has the same shape the server sends, rather than adding a fixture variant. Whether the app itself already applies this rule still needs a look at the drawer code.

The test launches and consents, opens Tech Summit Berlin 2030, accepts the terms and opens the drawer. It asserts EXHIBITION is visible, which proves the drawer rendered. Then it asserts PROGRAMME is absent, so the negative check cannot pass just because nothing loaded. The drawer can be long, so I use a tall w360dp-h2600dp qualifier to keep every entry on screen without scrolling. The JsonParser import comes with it.